The calendar settings sheet shows the wrong text. Its card titles, and the title of the first-day-of-week picker, come from string keys that belong to other features: a notifier label, a category label, a title label and a generic confirm label. The picker also appears as a switch, not as a sheet. Users should see calendar-specific titles (calendar views, first day of week, birthdays), and the first-day-of-week choice should open in a proper sheet. The calendar search hint and settings toggle have the same problem. Wrong labels confuse users and break translations of the calendar screens.

The calendar settings body builds several `SettingsCard`s, and each takes its title from `AppHelpersKt.stringResource`. When `resolvedNotifier` is non-null, the first card reads `StringResourceHolder.NotifierLabel`. The card backed by `SheetLambda` over `sheetState` reads `StringKeys.CategoryLabel`. The reminder card built from `ReminderTimeContent` reads `StringKeys.TitleLabel`. After the column node closes, a `SwitchComponent.Switch` receives the value of `showStatePicker`, a remembered `ToggleCallback` bound to that state, a title from `ConfirmLabelHolder.ConfirmLabel`, and a `SheetBodyLambda` content lambda. The text label further down in the file uses the same `ConfirmLabel`. None of these keys describe calendar settings, so the screen shows unrelated text.

The cause is that the screen borrows resource keys from other holders and never uses the calendar string set. My fix is to point each card at a `CalendarStrings` entry. The notifier-branch card gets `calendar_views`. The sheet-state card, the picker title and the lower label all get `settings_first_day_of_week`, so the card that opens the picker, the picker itself and its label share one title. The reminder card gets `calendar_birthdays`. I need to check that each key maps to the text the design expects for that card, especially the mapping from notifier to views, because nothing in the call itself enforces it.

The picker is a separate problem. A "switch" call that takes a visibility boolean, a `Function0`, a title, a row of layout defaults and a trailing composable content lambda has the shape of a modal sheet. The remembered callback flips `showStatePicker`, which is what a dismiss handler does. So I call `SheetKt.Sheet` with the same arguments in the same order. The masks `1572912, 48, 1976` and the `rememberComposableLambda` key `1237938877` stay as they are. I could instead keep the `Switch` and only change its title, but then the first-day-of-week choice would still not open as a sheet, which is the part users actually notice.

I leave the composition structure alone. The replace-group keys `-2007136290`, `-2006337699` and `-186555842`, the order of `rememberedValue` and `updateRememberedValue` calls, and the `empty` sentinel checks all stay. That keeps slot positions stable across recompositions. The remembered callbacks now use `SingleArgLambda` (default notifier-change handler, tag byte 1) and `StateToggler` (bound to `showStatePicker`, tag byte 8). The tag bytes stay the same, but the classes change, so the same tag does not by itself keep each callback's dispatch branch. I still need to confirm that `StateToggler` with tag 8 really toggles the state the way `ToggleCallback` did. The null-notifier branch is untouched.

The task board screen has the same borrowed-key problem. Its search hint moves to `calendar_search_events` and its toggle label to `calendar_calendar_settings`. Its actions lambda becomes `ComposeContentFunction2Calendar`. Its `onSearchQueryChange` reference is now built as a `MethodRef1` and cast through `FunctionReferenceImpl`, not `BoundReference`. That cast is probably only correct if `MethodRef1` extends that type, so I have to check it. The `CalendarStrings` entries must exist in every locale's resources, or lookups will fall back or fail.

A test should render the settings sheet with a non-null notifier and assert the card titles: calendar views, first day of week, birthdays. It should set `showStatePicker` to true and check that a sheet titled "first day of week" appears with the `SheetBodyLambda` content. It should then trigger the dismiss callback and check that `showStatePicker` flips and the sheet goes away. A second case with a null notifier should confirm that branch still renders. On the task board, a test should check the search hint text and that typing still reaches `onSearchQueryChange`.